Several screens in the user module set up throwaway local variables that are used exactly once, such as a user bean, a raw response string and a result code. This adds noise to already long callbacks. The code should read more directly while behaving exactly as it does now.

In NewUser, the login handler's case 0 stores UserUtil.getUserInfo() in a local bean only to pass it straight to initData. The two response callbacks turn the body bytes into a String named data, and that String exists only to build a JSONObject. Then they read rcode, totalmoney or tcount. None of these locals is read a second time. Each can be inlined into its single use, which leaves the order of calls and the exceptions unchanged. The bytes variable stays because it reads cleanly as a separate step. I am not pulling the repeated parse into a shared helper. That would change structure across files for little gain.

The same pattern appears in UserInfo (oldTel), UserCardAdapter (data) and UserLogin (data and code), so I tidy those in the same pass. Any other copies probably need a look too. The charset for new String(bytes) and the null handling around getUserInfo stay as they are. Nothing new needs testing. At most, a check that the gas and ticket labels still render from a sample response.